The theme-setting test does two jobs at once: it checks that a stored dark theme is applied at start, then chooses light and polls with sleeps until night mode flips and the settings file is rewritten. That second half is timing-dependent and muddies what the test proves. The test should only pin down that the stored theme is read back and applied at start.

Right now the dark-theme test writes the bytes 0x38, 0x03 into settings, calls start(), and asserts that themeState's value is ThemeMode.DARK and that nightMode() is MODE_NIGHT_YES. Then it calls chooseTheme(ThemeMode.LIGHT) on the AppComponent and loops up to 100 times with a 20 ms Thread.sleep until nightMode() reports MODE_NIGHT_NO, before comparing the file to 0x38, 0x02. That loop only waits on night mode, not on the file write, so the final byte comparison depends on how quickly the write happens. It also stretches a read-back test into a write test, which the name and class comment both admit.

I am cutting the test down to the start path rather than adding more polling or idling the looper inside the loop. A longer wait would still be a guess, and the read-back assertions are deterministic on their own. I rename the method to storedDarkIsAppliedAtTheStart, reword the class comment to say only that the stored theme is read back and applied at start, and drop the now-unused assertArrayEquals import. The remaining assertions should still hold the theme value and the UiModeManager night mode. Whether storing a new choice needs its own deterministic test is still worth a look.